When someone joins a tournament or a training from the game card, their own entry in their games list ends up saying they are not attending. The chat-request step runs after the join and rewrites that entry with attending set to false, replacing whatever the join step stored. The entry should keep the attending state the join decided, while still getting its other starting fields. Participants who get confirmed, and the creator who receives a join request, should also be told about it. The list of users shown in the game's bottom sheet should be sorted the intended way.

Today a join goes through two paths. For a tournament, the participant document is written with willPlay and tournamentRequest set to requestState. For a regular game, it is written with gameRequest set to acceptanceState. In both cases the success listener updates the game document. Separately, createChatRequest builds the creator–joiner chat. For session 2 and session 1 it calls set on the joining user's own games/{game.id} document with a fresh map that hard-codes "attending" to false. A plain set replaces the whole document. Whatever the join wants recorded about attendance is therefore lost, or raced, depending on which write lands last. Session 0 writes nothing there.

The cause is the unconditional set with a literal attending value. I want the join step to own attendance, and createChatRequest to only contribute id, hasSkill, rated and, for trainings, the payed/place/isRecent fields. So I'll drop attending from both maps and pass SetOptions.merge(), which makes write order irrelevant for that flag. I could instead compute the correct attending value inside createChatRequest. But that method doesn't know requestState or acceptanceState, and it would duplicate the decision in two places. I'll attach dedicated success listeners at each join site instead: TournamentJoinWriter and GameJoinWriter. They get the game and the state, wrapped in a Ref.IntRef so the listener object holds the exact value used for the write.

Notifications come along with this. When a participant is confirmed, two branches read a snapshot and update "confirmed" if it exists. I'll chain a ConfirmedGameNotifier on one and a JoinGameNotifier on the other, keyed by participant.participantId. At the end of createChatRequest, CreatorNotifier(userId, game, this) is invoked with the document. These helpers need the recycler's activity and context and to call createChatRequest. That means I'll loosen those from private to internal, and leave view, fragmentStart and launcherNotifications private. The sort used for the users bottom sheet switches from usersComparator to FollowingSinceOrder on both the success and failure paths, so the ordering is consistent whether or not the lookup worked.

Edge cases I'm watching. The confirmation notifiers hang off the same task whose listener checks documentSnapshot.exists(). I need to check whether the notifiers also guard on existence, or whether a missing games entry still triggers a message. requestState != 1 means a request was sent rather than direct entry, and acceptanceState == 0 means pending. The join writers should presumably map those to attending correctly rather than assuming true. Merge also means stale fields from an earlier join/leave cycle can survive. That is probably fine, but it differs from the old overwrite, and I'll check what leaving the game does to this document.

Other places need a look too. Whatever else writes users/{uid}/games/{id} with attending must agree with the new writers. The CreatorNotifier call runs inside the snapshot callback of createChatRequest, so it fires only when that callback runs. I should confirm it doesn't double-notify alongside any existing creator message sent elsewhere in the join flow.

Tests should pin down a few things. After a tournament or training join, the user's games entry holds the attending value the join writer chose, together with id, hasSkill = false and rated = false, regardless of whether the chat-request write finishes first or last. Session 0 should still leave the entry untouched from createChatRequest. Each confirmed participant should be notified once. The bottom sheet list should come out in the same order on both the success and failure branches.